The shared base class for every dialog builder in the mydialog package is named DialogCallbacks. The name suggests a holder of listener interfaces, not the dialog that all builders create and show. The report dialog also carries leftovers that mislead readers: its report request's result handlers are named after tokens, and its block request has a redundant cast. The base class should carry a name that says it is the base dialog, and the report dialog should read clearly. Behaviour must not change.

Today ReportDialog.Builder extends DialogCallbacks.Builder and types its listener as DialogCallbacks.OnReportListener. Yet DialogCallbacks is the AppCompatDialog subclass that the builder creates on first show, so the name hides what it is. I will rename the class to BaseDialog outright rather than add a typealias, because an alias would keep the misleading name alive. OnDismissListener, OnReportListener, the Builder's dialog property and show() then refer to BaseDialog.

While in ReportDialog, I will rename the report request's handlers. They are called TokenSuccessAction and TokenErrorAction but handle the report submission, so they become ReportSuccessAction and ReportErrorAction. Their bodies stay as they are: the success handler still parses into FireBaseTokenResponse and checks isSucceed == 1, and the error handler still toasts the throwable's message. In submitBlock, PostJsonBody.create(...) is cast to PostJsonBody. That cast is probably redundant, which is worth confirming against create's return type before I drop it.

The rename touches every other builder in the package: EditTextDialog, DebugDialog, ListDialog, TipsDialog, UserInfoDialog, PickDialog, TwoButtonDialog and UpdateImageDialog. It also touches MultiSelectCallback's onConfirm signature, the import and override in EditInformationActivity, and HomeFragment2. In HomeFragment2 the Java lambdas are cast to DialogCallbacks listener types. Once that import goes, the casts can go too, provided setOnReportListener and setOnDismissListener have a single overload each, which I still need to check. A build is the main check. Beyond that, a manual run should confirm that report still fires trackEvent, that dismiss still calls onResume, and that block still posts.